The side menu's account list is broken. Tapping the arrow under the header marks the list as open, but no signed-in accounts appear in it, so nobody can see which accounts are on the device. Every account signed in on this device should appear there, named after its user, and the list should be up to date each time it opens.

Separately, when a screen asks the system for a permission, such as Invite Contacts asking to read the phone book, that screen never learns the answer. It cannot load and show the contacts once the user grants access.

Right now `toggleAccounts` only flips `actionState.firstGroupShown` and calls `notifyDataSetChanged` on the side menu's adapter. Nothing in it puts accounts into `actionState.firstGroup`, so whatever `getFirstGroupCount` reports comes from elsewhere, or is probably nothing. In the bind method, a row past the header is turned into `pos = position - 2`. Then the counts of each open group are subtracted, and the result indexes `actionState.items`. No branch renders a first-group row, so an open accounts section has no way to show a name.

I'll rebuild `firstGroup` on every toggle. I'll loop `a` from 0 up to `ConnectionsManager.MAX_ACCOUNT_COUNT` and keep an account when `AccountSelector.getInstance(a).isActive()` is true and `FormatUtils.getChatInfo` finds its user. Clearing and refilling each time is simpler than keeping the list in sync with sign-ins and sign-outs, and the list is tiny. Skipping accounts whose user is not loaded yet avoids a row with no name to show.

In the bind, before the group offsets are subtracted, I'll check `firstGroupShown && pos < getFirstGroupCount()`. In that case the row is an account: I read the account number from `firstGroup` and set the text from `DialogCell.getTitle` with that account's `MessagesController2` and `getClientUserId()`. Using the same title helper as dialog rows keeps name formatting consistent. Rows are recycled `ActionItemView`s that may have held an action item, so I reset the animation to 0 and clear the click listener. Otherwise an account row could fire a stale menu action. The cast to `ActionItemView` has to move above this branch so both paths share it.

For permissions, the activity receives the system callback in `onRequestPermissionsResult`, but nothing forwards it. I'll call super and then pass the request code, permissions and results to `actionBarLayout.getLastFragment()`, guarding against null. `BaseFragment` gets an empty hook so only interested screens override it. The top fragment is the natural target because it is the one that made the request. If the user navigates away before answering, the answer goes to whatever is on top, which in practice is rare. `InviteContactsActivity` will request READ_CONTACTS with code 1 when it lacks access. On a grant it will start watching the phone book and re-read it, so its reading code has to clear `phoneBook` and `shown` before refilling.

A test should sign in a second account with a known user, open the list through the header arrow, and check that rows 2 and 3 read the two users' names. It should reset the second account afterwards so other tests are unaffected. For permissions, a test should check that a grant on the invite screen refills its list.